TextFieldDecorationLambda and the other recomposition lambdas such as ComposeBoxLambda call the Compose runtime's `updateChangedFlags` directly, and that call probably does not resolve or is not allowed from this module. These classes should build against the project's flag helper and still forward the same changed flags as before.

TextFieldDecorationLambda.invoke always computes its flags from the fixed value 71, so every recomposition forwards the same flags. It passes them, with the captured arguments in the callee's positional order, to T0.G0_2.b. The computation goes through `updateChangedFlags`, imported from androidx.compose.runtime. The rest of the project probably routes this through its own helper, Hb.a_2.a, whose name is unclear. I should confirm that helper does the same flag update. ComposeBoxLambda has the same dependency and needs the same switch, with its `$$changed` or 1 argument left untouched.

I considered writing the bit manipulation inline. I would rather not: it could drift from the helper's behaviour, and a single helper keeps every lambda consistent. Suppressing or opting in to keep the runtime call would leave the dependency in place.

So I call Hb.a_2.a(71) and drop the import, which is then unused. The constant 71, the argument order and the call to T0.G0_2.b stay as they are. A test should check that invoke passes T0.G0_2.b exactly what the helper returns for 71, whatever `changed` the caller supplies, with the arguments still in order.